Several screens and views now call the central manager for things it cannot yet answer. They need to know whether the app runs in its reduced "lite" build, which section's screen is in front, and whether a tap has already started another screen or the browser that has not come up yet, so double taps do not open two. They also need to warm the picture cache for a batch of items, and to ask for an add-to-cart count. Without these, the new page-building and tablet section code cannot work.

Today the manager only counts resumed activities: activityResumed bumps resumedActivities and nothing more. It has no idea whether a launch is in flight. FlipboardActivity is about to route every startActivityForResult through a call that tells the manager a screen was started, and says whether the target is the browser (an ACTION_VIEW with an http or https address). So I need a synchronized activityLaunched(boolean browser) that sets a launching flag and ORs in the browser flag, plus synchronized getters. The natural place to clear both flags is activityResumed. Whichever screen comes to the front next, ours or one returning from the browser, means the launch is over. Keeping it all under the manager's existing lock avoids races between the UI and the pause/resume bookkeeping.

The rest is small. I want a static liteMode next to readOnly and the other build switches, read through isLiteMode, and left false here. I also want a public SectionTracker field holding the current section id; that class is new and is just a holder. prefetch walks a list of FeedItems and hands each image URL to FLImageView.prefetch. It must skip nulls, because TabletSectionView now passes null for items that belong to no section, or for a section with no first item. getAddToCartCount simply returns 0, since the app never sees a shop's cart.

A test should check that activityLaunched(true) followed by activityLaunched(false) still reports the browser launch. It should also check that activityResumed clears both flags, and that prefetch on a list containing null does not throw.